If I leave the coupon list while the 已使用 tab is selected and come back later, the screen should open on 未使用 again, with its available coupons showing and tappable. A fresh visit should never inherit the tab left last time. The wallet details screen needs the same fix for its 充值 tab.

Today the coupon test switches to the used tab with rl_type2, checks that the first row's rl_itme_bg is hidden, then clicks rl_type1 to switch back before tapping a coupon to reach HousekeepActivity. That click hides the real question: what does a new CouponActivity show on first load? The selected tab probably lives in state that outlives the activity, so a fresh visit starts on whatever tab was left. I should make each visit start on 未使用, and the wallet details screen should start on 充值 in the same way.

The test should not switch back by hand. It should press actionbar_back while still on 已使用, reopen the screen with fromPersonTab on tv_coupon, and look up rv_Coupon again, because the old list reference belongs to the previous activity. Then it checks that the first row's rl_itme_bg is visible and that tapping that row still starts HousekeepActivity. I'll write the wallet test the same way: leave on the second tab, reopen, and expect the recharge row.